In the ride records list, a row sometimes shows "支付失败" when its own ride did not fail. A recycled row keeps the payment-failure text from the failed face-pay ride it showed before. Each row should show the failure text only for its own failed ride, and be blank otherwise.

Today the adapter's convert sets the type image and the "刷脸支付" label when a RecordInfo is present. It parses paymentStatus and writes "支付失败" to payment_status only when the status is 3. In every other case it never touches that field: other status values, an empty string, a non-numeric string caught by the try, and QR-ticket rows. A recycled view that last held a failed face payment keeps showing "支付失败" on an unrelated ride. The existing comment even admits that rows with neither record keep whatever the view last held.

The simplest fix is to clear payment_status to an empty string at the top of convert, before any branch. The status-3 path then overwrites it, and every other path leaves it blank. I won't add an else to each branch, which would scatter resets and easily miss the catch path. The comments need updating to say the field is left empty. A test should set one face ride's paymentStatus to 3 and scroll through pages so views get recycled. It should check that every visible row shows "支付失败" only for that ride and is empty otherwise.